The app ships a message database in its assets, but on a fresh install nothing places it on the external storage where the helper opens it. The daily screens therefore have no messages to show. The shipped database should be available there from the first start onward, and an existing working copy should be left untouched.

The helper already has checkDataBase, which tells whether the database at DB_PATH plus DB_NAME on external storage can be opened and queried. Nothing puts the file there, though, so a new install never gets a usable database. I want a createDataBase method that does nothing when checkDataBase succeeds. Otherwise it creates the DB_PATH directories and streams the DB_NAME asset from myContext's assets into that path, copying 1 KB at a time. Reusing checkDataBase instead of just checking that the file exists means a corrupt or empty file is also replaced.

I let IOException propagate rather than swallow it. MainActivity's onCreate then calls it early, before GCM registration, and logs a failure with CommonUtilities.TAG, so the app still starts. The streams are closed only on the success path, which is a possible leak worth a look. A test should start from the dashboard and check that the daily screens read real messages from the copied database.